The phone-number-plus-verification-code screens (code sign-in, update phone, verification code, recover password) each name the same view-state fields differently. The get-code button is isGetCodeEnabled in one, isResendButtonEnabled in another, isBtnGetLoginCodeEnabled in a third. The countdown label is durationText in some and countDownText in another, and the action button flag varies the same way. This makes the screens hard to compare, share code between, or bind consistently. Please give these view states one consistent vocabulary across all of these screens, with no change in behaviour.

Right now CodeSignInViewModel's reducer fills isGetCodeEnabled, isSignInEnabled and durationText. It also puts a failed member-info lookup into baseVeeoTechApiException. UpdatePhoneViewModel uses isGetCodeEnabled, isSignInEnabled, durationText and dialCode, even though its action is a confirm and not a sign-in. VerificationCodeViewModel has isResendButtonEnabled and isSignInButtonEnabled. RecoverPasswordViewModel has isBtnGetLoginCodeEnabled, isBtnSignInEnabled and countDownText. The get-code logic underneath is the same everywhere. The get-code button is enabled when the phone number is non-empty and durationInSeconds is at or below zero. The label shows the seconds string while the count is above zero and otherwise the get-verification-code string. Only the names differ.

I will settle on isBtnGetVerificationCodeEnabled and getVerificationCodeBtnText for the get-code button and its label in every screen. The primary action flag becomes isBtnSignInEnabled where the action really is sign-in (code sign-in) and isBtnConfirmEnabled where it is a confirm (update phone, verification code, recover password). UpdatePhone's dialCode becomes selectedDialCode, which already matches VerificationCode and RecoverPassword. The code sign-in error field becomes veeoTechError. One option would be to pull all of this into one shared state type. Each screen, though, carries its own extra fields, such as resend, isConfirmed and isGetLoginCodeInFlight, so a plain rename keeps the risk low. The result types keep their own names; I only change which state field they feed. For example, result.isBtnSignInEnabled still feeds isBtnConfirmEnabled in the confirm screens.

The state data classes also have to change, and so does every fragment or layout that binds these fields. Those probably live in other files, and I still need to find them all. If anything is missed the build will fail, not misbehave, since named copy arguments are checked at compile time. For tests, I want existing reducer tests to still show the same enablement and countdown-text results under the new names. That includes the boundary where durationInSeconds reaches zero and the case of an empty phone number.